Two convenience drawing helpers in the Renderer ignore some of their arguments. The simplified drawImage overload always discards the frame height passed in, and drawTriangle always draws a filled triangle even when the caller asks for an outline. Both helpers should honour what callers pass, so sprite frames and triangle outlines render as requested.

The simplified drawImage overload that takes tileId, w, h, frameW, frameH and the tile and frame indices forwards to the full version with a literal 0 where frameH belongs. Every caller's frame height is therefore thrown away, and multi-frame tiles probably slice or size wrongly. drawTriangle has the same kind of mistake: it takes a fill flag but passes a hard-coded true to TriangleEffect.setTriangle, so outline triangles can't be drawn. In each case the fix is to forward the parameter instead of the constant. I'm not changing the signatures, because callers already supply these values.

I should check callers before doing this. Some may have passed frameH or fill=false without noticing they were ignored, and those will now render differently. Triangle calls with fill=false will switch from filled to outline, which might look like a regression even though it's correct. I also want to look at how the full drawImage handles a frameH of 0, in case callers relied on it. A test should confirm that the frameH reaching the full overload equals the value passed in, and that the fill flag reaches setTriangle unchanged for both true and false.